On a phone, when the subscription plans screen is open (reached from the trial dialog's "get premium" button), pressing keys that are not Back should not close it. Only the Back key should dismiss the plans screen. Right now this behaviour is not covered by any test, so a regression could let a stray key press throw users out of the purchase flow.

The test class already opens the trial dialog and clicks its getPremiumButton to reach SelectSubscriptionFeaturesFragment, and one existing test checks that the features list has 3 items. None of the tests check how the plans dialog reacts to hardware keys. The fragment is shown as a dialog, so key events go to its Dialog. A key listener that treats any key as dismiss, or one that swallows Back, would break the flow without any test failing. I am not changing the fragment here. I am writing a test that pins down the behaviour I want.

The test opens PHONE, adds staff, clicks through the trial dialog and waits for the plans fragment. It then sends DPAD_DOWN, with a down and an up event, through requireDialog().dispatchKeyEvent and idles. It asserts that the same fragment instance is still shown. After that it sends BACK the same way. Checking instance identity, not only that some plans fragment is shown, catches the case where the screen is dismissed and reopened. The last assertion is that no plans fragment is shown after Back. The test needs the KeyEvent import.